The cart DAO today can only stream the newest cart with its items, and the order of those items is not guaranteed. The cart screen and checkout flow need items shown in the order the server sent them. They also need a few direct operations: read the current cart once, attach an order id to it, look up an item by barcode, clear stale totals and prices, and delete a single item.

CartDao currently exposes getCartWithItems, a @Transaction query that picks the newest cart (highest id) and returns it as a Flow with its relation. Room fills the items list of a relation in whatever order the child query returns rows, so the UI can shuffle items between emissions. The item entity probably now carries an index field holding the server's position; the generated insert includes an `index` column. I'll add a default method on the interface that maps the existing flow and copies the CartWithItems with items sortedBy index. I choose this over a hand-written join with ORDER BY because a relation cannot be ordered in the annotation, and sorting in Kotlin keeps the original query reusable. A null cart stays null.

The remaining needs are plain suspend queries. getCart reads the newest cart once. updateCartOrderId targets the row with MAX(id), which is the same cart getCart returns. findCartItem matches on barcode with LIMIT 1, so if a barcode appears twice I only get one row. clearCartTotal and clearCartItemPrices null out every row, not just the newest cart, which is acceptable if only one cart is live. deleteItem removes an item by id. I need the flow import for map. Tests should pin down that items come out ordered by index regardless of insert order, and that the order id lands on the newest cart only.